Some Robolectric UI tests for the short-video screen give different results depending on which test classes ran before them. Login or other cached data written by an earlier test or class is still there later. Each ShortVideoActivityTest case should start logged out and should not leak its state into later tests.

The comment I'm adding to each class says why: cached data outlives a test class because the preferences helper keeps hold of the first application instance. So anything saved through ThemeParkApplication, such as a login, carries over into later tests. In ShortVideoActivityTest, one case that logs in, for example to press the LikeButton, can change what a later case sees. It can also change the next class in the run. I could reset the helper's static reference, but that means touching production code for a test concern. Calling ThemeParkApplication.getInstance().cleanCache() is simpler and uses the app's own logout path.

I clear the cache in a @Before so each test starts logged out, and again in an @After so this class, which probably logs in, leaves nothing behind. The other test classes (DeliFood, PreEdu cartoon and home, Discovery) each get the same @Before. DiscoveryHomeFragmentTest also needs its wait to cover the video description text. Tests should pin down that a case starts logged out no matter what order it runs in.